In the follow-all reply handler of the user list, onSuccess declares a local Log variable bound to FlipboardManager.serviceLog and never uses it. That leaves dead code and an unused import behind. The clutter should go, and the handler's behaviour should stay exactly as it is.

Right now onSuccess in UserListFragment$UserListAdapter$2$1$1 assigns FlipboardManager.serviceLog to a local named log. Nothing reads that local. The method then calls UserListFragment$UserListAdapter.reportFollowAll with the adapter, true and followedCount. The assignment has no side effect, so it is pure noise. It is also the only reason flipboard.util.Log is imported. The obvious alternative is to make the local do something by actually logging the success. That would add behaviour nobody asked for, so I delete the declaration and the import instead. The FlipboardManager import probably stays, since other references to that class likely remain in the file. I still need to check that before touching it.

The same leftover pattern shows up nearby. SectionFragment$16 assigns Log.main to an unused local. In SectionFragment$11$1, the ad-page else branch assigns FLAdManager.log and builds an unused array. I clean those up too, along with their now-unused imports. A test should confirm that a successful follow-all still calls reportFollowAll with true and the same followedCount.